The base widget class for the GUI is named Widget2, and that name leaks into every subclass, field type and addChildren override. The awkward suffix makes the API confusing to read and extend. The class should be called Widget everywhere it is referenced, with no change in behaviour.

Label extends Widget2 and overrides addChildren with a List<Widget2> parameter. In that override it sizes its bounds to the text plus padding, capped by the space offered, before the parent lays out. Nothing about that logic is wrong. The only problem is the name of the base type. Since the base class itself becomes Widget, Label must extend Widget, and its override's signature must take List<Widget> so it still matches the base addChildren. Otherwise it stops overriding and the code probably won't compile because of @Override.

I'm renaming the class outright rather than adding a Widget subclass or alias on top of Widget2. An alias would leave two names for one concept, and the generic List parameter would still need to agree across overrides. The rename reaches ItemSlot, SplitPane, BoxPanel, DropdownComponent, ScrollListPanel, PagePanel, and any other file that imports the type or uses it in fields and accessors. There is nothing new to test. A full compile confirms every override still binds, and the existing layout tests should pass unchanged.